When a dispatch with id 7 arrives for an Events target, it no longer runs the step it should. Today it only triggers the Events init action. Id 7 should make the Events object request its URL, so the ad event fires as intended.

DispatchTask2 switches on id and runs a target-specific action, and case 9 handles ExplainView scrolling. It has no case for id 7. That id is handled in DispatchTask2PendingCases, which casts the target to Events and calls Events.initAction. The behaviour wanted for id 7 is Events.requestUrl, not initialisation. So I am moving id 7 out of the pending-cases runnable and into DispatchTask2, where it will cast target to Events and return right after calling requestUrl.

I drop the old case 7 from DispatchTask2PendingCases rather than keep both, so the same id cannot lead to two different Events actions depending on which runnable gets built. I also need to check who builds these runnables with id 7 and make sure they now build DispatchTask2. Otherwise id 7 would land in the pending-cases switch and do nothing there. If the Events import in DispatchTask2PendingCases is no longer used, it should go too.

A test should pin down two things. Running DispatchTask2 with id 7 and an Events target calls requestUrl exactly once. The pending-cases runnable no longer calls initAction for that id.